Every Robolectric screen test starts with the same boilerplate. It mounts the external storage through ShadowEnvironment, reads its directory, and opens the "Profile_Ini_File" shared preferences editor on the application by hand. SettingsTest even keeps its own private helper for this. The copies can drift apart, and each one pulls in the same set of imports. The tests should get a mounted storage root and a profile editor from one shared place in the test driver, so the setup stays identical across suites.

Right now StartTest, FileOperationsTest, MainScreenTest and SettingsTest each set the external storage state to MEDIA_MOUNTED and then take Environment.getExternalStorageDirectory() as root. DropboxScreenTest and BoxScreenTest only set the state, because they want the cache location and not the root. The stored profile is reached through RuntimeEnvironment.getApplication().getSharedPreferences("Profile_Ini_File", MODE_PRIVATE).edit() in every file, and SettingsTest wraps that call in its private profile(). AppDriver already provides launch(), so it is the obvious home for two more helpers. The first is mountStorage(), which mounts the storage and returns the directory. The second is profile(), which returns the editor.

I'd rather centralise these in AppDriver than add a shared base class or a JUnit rule. The tests already call AppDriver statically, and a base class would force a change to every class hierarchy. mountStorage() has to return the File so callers that take it as root, such as the StartTest and SettingsTest setups, still work, while the Box and Dropbox setups simply ignore it. profile() must return an uncommitted editor, because callers chain puts or clear() and then commit themselves. Once SettingsTest uses the shared helper, its private copy goes away. Afterwards I need to prune the unused Context, Environment and ShadowEnvironment imports. Environment stays wherever a test still calls getExternalStorageDirectory() directly, as DropboxScreenTest's move test does. Behaviour must not change, so the existing suites passing unchanged is the check. In particular, StartTest's exit path must still see the cleared profile and a finishing activity.